On the ambient screen, the toolbar container is written inline as a plain LinearLayout with the id layout_toolbar. The binding class hands callers only that raw view. The same container appears on other screens, such as the ambient object screen, and keeping separate inline copies in sync is error-prone. The toolbar container should become a shared, included layout with a binding of its own, exposed through the existing layoutToolbar field. Nested bindings should be wired up and refreshed like the other includes on the screen, so that the toolbar behaves the same everywhere it is reused.

The ambient binding currently registers two plain views by id: recycler_view at index 1 and layout_toolbar at index 2. It then declares five includes at indices 3 through 7: title bar, no content, title bar, no content, no content. The bindings array has 8 slots. layoutToolbar is a @NonNull LinearLayout cast from bindings[2]. It has no nested binding, so executeBindings never touches it. Once the layout pulls the toolbar container out into its own include_layout_toolbar file, this class has to treat layoutToolbar as a contained binding rather than a bare view.

Because layout_toolbar is no longer a plain view with an id, I drop its sViewsWithIds entry. That frees index 2. The existing five includes each move down by one, to indices 2 through 6. The new include_layout_toolbar takes index 7, so the total stays at 8 and IncludedLayouts(8) and the mapBindings count do not change. This index shift is where mistakes are likely. If any cast keeps its old index, includeToolbar would be cast from the wrong slot, and we would get a ClassCastException or a binding attached to the wrong subtree. So I re-check every cast against the order in setIncludes: the string names, indices and layout ids must line up one-to-one.

I keep the field name layoutToolbar so that call sites stay readable. Its type becomes LayoutToolbarBinding, and it is annotated @Nullable to match how the other include fields are declared. I pass it to setContainedBinding so that lifecycle and variable propagation reach it. I also add it to executeBindings so that pending bindings inside the toolbar run along with the rest. An alternative is to keep a LinearLayout field and dig the included root out by hand. That would throw away the nested binding and leave any expressions inside the toolbar unexecuted, so the contained-binding approach is the better fit.

The same restructuring applies to the other screens that share this pattern. ActivityAmbientObjectBinding gets the same layoutToolbar treatment, and its includes shift to 3 through 5. QualityListBinding and QualityDetailBinding turn layoutContent into a LayoutContentBinding. ActivityMeterListBinding turns emptyLayout into an EmptyLayoutBinding. Callers that used layoutToolbar directly as a LinearLayout, for visibility changes or padding for example, probably need to go through getRoot() now. I still need to search the activities and fragments for those usages, and for any other direct uses of the removed view fields, because each one will now fail to compile.

A test should inflate the ambient layout and assert a few things. layoutToolbar should be non-null, and its root should sit in the expected place in the hierarchy. includeToolbar, includeNoContent, toolbar, noContent and layoutNoContent should each still resolve to the right binding type and subtree, which guards against an off-by-one in the indices. Calling executePendingBindings on the parent should also reach the toolbar's nested binding. The same checks are worth repeating for the ambient object, quality and meter list screens.